The app's backend endpoint is written out as a literal URL in many screens and dialogs, including both requests in the business card activity, and the hosts are not even the same everywhere. Every request should reach one configured endpoint, so switching backends means editing only one place.

BusinessCard14Activity builds two POST requests with OkHttp. Each one hardcodes the full api.php URL in its `Request.Builder`. The first request's callback only posts messages: what=0 for toast text, 1 for info JSON, 2 for QR JSON. Many other activities and dialogs repeat the same path, but with different hostnames. So the app probably talks to inconsistent backends, and any move to a new server means hunting down every literal.

I'll point both requests here at a single shared constant in the utils package, `ConstUtils.apiUrl`, and do the same across the other files. I prefer this to per-class copies like the local `BaseUrl` variable in HouseReportActivity, because a per-class copy still leaves one copy in each class. Request bodies, callbacks and the message handling stay untouched. Only the URL source changes.

I still need to check that this file imports `ConstUtils` or can otherwise resolve it. A test should confirm that both calls target the configured URL.